HotEvent's equals throws when handed null or an object that isn't a HotEvent. Both equals and hashCode throw when the event has no id. The event should compare unequal to such arguments, and an id-less event should work in sets and maps. HotNews has the same fault.

Right now HotEvent.equals casts its argument straight to HotEvent and calls hotEvent.id.compareTo(this.id). Passing null or any non-HotEvent object gives a NullPointerException or ClassCastException instead of false. A null id on either side also ends in a NullPointerException. hashCode calls this.id.hashCode(), so an event without an id can't even be hashed. The javadoc puts the burden on callers, but generic collection code and frameworks call equals with arbitrary objects.

I'll add an instanceof guard, which also covers null, and compare ids with Objects.equals. I'll hash with Objects.hashCode, so two id-less events are equal and share a hash. compareTo equals zero only when the ids are equal, so results for events that both have ids don't change. The javadocs need updating. HotNews gets the identical treatment on docId. Tests should pin equals(null) and equals of a non-event returning false, null-id equality and hashing, and matching-id equality.